ListCardBoProto still types its per-index and list accessors for loyalty cards against proto.CardBoProtoOrBuilder, from the old proto package. That no longer lines up with the loyalty data types the rest of the code uses. The accessors should expose the interface from the app.loyalty.data package so callers compile against one consistent set of types.

Right now getLoyaltyCardsOrBuilder(int) and getLoyaltyCardsOrBuilderList() declare return types built on proto.CardBoProtoOrBuilder, imported from the proto package. Both just hand back elements of, or the whole of, loyaltyCards_. The message class itself is meant to work with the app.loyalty.data types, so that import ties it to a package the rest of the loyalty code is moving away from. The fix is to import app.loyalty.data.ListCardBoProtoOrBuilder and use it in both signatures. The bodies stay the same.

I need to confirm that whatever loyaltyCards_ holds actually implements ListCardBoProtoOrBuilder. Otherwise the get(index) return and the wildcard list return will not compile, and the element type of that list may need a look too. Callers that assign these results to CardBoProtoOrBuilder also have to be updated. A compile-level test, or a simple test that reads a card back through getLoyaltyCardsOrBuilder, should pin the new type down.